The explore list builder no longer matches the content pieces it is meant to assemble, and the explore screen does not build. It still calls older names and parameter names for the banner carousel, the last-booked venue card, the pinned tabs header, the empty-venue and empty-experience placeholders, the venue card rows and the item key providers. The builder should be wired back to the current content pieces and key selectors, with the callbacks passed through under their current parameter names. The explore screen should compile and render as it did before, keeping its shimmer, empty-state and pagination behaviour.

The builder lays out the explore list in order. It shows a banner carousel when the metadata has a non-empty banner list, otherwise the carousel shimmer. It shows a last-booked card only when the venue name is non-empty. Then come the sticky tabs header and the results. For results, a non-null empty venue list gets a "nothing found" item, and any other case goes to `items(count = …)`. For experiences, an empty list gets a placeholder and anything else goes to `items(items = …)`. The branching is sound. What is broken is the set of things it calls: `BannersContent`, `LastBookedVenueCard` with `onLastBookedCardClick`, `TabsHeader`, `EmptyVenues`, `VenueCards`, `VenueKey`, `NoExperiences` and `ExperienceKey`. These don't line up with how the content pieces are now built.

The pieces are now classes that are constructed with state and callbacks and then invoked. `LastBookedCardContent`, for example, takes `state` and `onLastBookedVenueCardClick` and renders `LastBookedCard` plus a 16dp spacer. So each call site should construct the piece and invoke it. Pieces that need the lazy item scope receive `this`, and the venue row also receives the index from `itemContent`. I'm keeping the calls inside the existing `item {}`, `stickyHeader {}` and `items` blocks rather than changing the pieces to extend `LazyListScope` themselves. That keeps every visibility condition exactly where it is and limits the change to naming and invocation.

The keys need care. The count-based `items` overload wants an `(Int) -> Any` key, which the venue id provider has to satisfy. The list-based overload is an extension that needs the `androidx.compose.foundation.lazy.items` import. It also wants a non-null `(T) -> Any`, which means `ExperienceIdSelector` has to return `Any` instead of `Any?`. That only holds if every experience id is non-null, and I should confirm this on `ExperienceUiModel`. It's unclear why the empty-experience placeholder is named `NoVenuePlaceholderItem`, so I'll check that it renders experience wording, since the comment still says NoExperiences.

Callers have to follow the same naming. The fragment that hosts this list passes callbacks such as `onLastBookedVenueCardClick`, `onVenueCardClick` and `onExperienceCardClick`, so those call sites need renaming too. Its remote-config and deep-link helpers probably need updating alongside them so the module compiles as a whole. Null versus empty is still the important edge case. A failed metadata load must still show the shimmer. A null venue or experience list renders no rows, while an empty one shows the placeholder.

A test should pin that layout down. It should check that banners appear only for a non-empty list and the shimmer otherwise, and that the last-booked card is absent for a null or empty venue name. It should check that an empty venue list shows the not-found item and that a null list shows nothing. It should also check that experience keys are the ids and that clicking the last-booked card reports the venue id through the renamed callback.